The integration tests each carry their own copies of two helpers: waiting for async work to finish, and reading which remote-service write calls the stub recorded. Timeouts, signatures and result shapes differ between classes, so some tests give up sooner than others and assertions end up matching raw JSON strings. I want one shared version in the test base class that every test uses.

Right now ScheduledJobTest has a private await over a Callable that polls 100 times at 100 ms and asserts with no message. AgentBecomeTest has a static await over a BooleanSupplier that polls 50 times, about 5 seconds. MqListenerTest has its own awaitTrue and a calls helper whose results it checks with substring contains. AgentBecomeTest's recorded and ScheduledJobTest's inline stream both filter SoaSdk.records() by request name and take the body. I'll move both helpers into AgentTestBase as protected static methods. calls(requestSimpleName) keeps records whose "request" ends with "." plus the simple name and returns the "body" JSONObjects. Callers can then test fields like nodeCode or entityId directly instead of string fragments. Matching the suffix with the dot avoids hitting a request whose name merely ends with the same text.

await takes a Callable<Boolean>, polls up to 150 times at 100 ms, then asserts once more with a message saying the async work should finish within 15 seconds. I pick the longest budget because the MQ path is the slowest. Then the local copies and their now-unused imports go. MqListenerTest's assertions move to JSONObject access, and toJSONString serves where nested arrays would need a substring check. A Callable can throw, so callers have to declare throws Exception.